The camera timeline treats the device as 12-hour whenever the system 12/24-hour setting has never been set. On devices whose locale defaults to 24-hour time, the timeline then shows 12-hour labels, which is wrong. When the user hasn't chosen a format, the timeline should follow the locale's default.

Right now `is24hoursModel` reads `Settings.System.TIME_12_24` and returns true only when the value equals "24". The existing comment says the value is null when the setting was never set, and null falls through as 12-hour. That is the bug. An unset value means the user never picked a format, not that they picked 12-hour. Many locales default to 24-hour, so those users get the wrong labels. Only the null case needs to change. An explicit "12" or "24" is a real user choice and should keep its current meaning.

The simplest fix is to hand only the null case to `android.text.format.DateFormat.is24HourFormat(context)`, which probably falls back to the locale default when the setting is absent. I'm not replacing the whole method with that call, because I'd rather not change behavior for values that are already set. Any non-null value other than "24" still counts as 12-hour, and the comment should say that. Tests should cover three cases: null under a 24-hour locale returns true, null under a 12-hour locale returns false, and explicit "12" and "24" keep returning false and true.